The class that shows one native ad in the ad_unified views is called z_2, sits in androidx.appcompat.widget, and releases its ad through a method named a(). Anyone reading NodeAdapter, ChangeNodeActivity or ConnectActivity cannot tell what it is. It should live with the other ad code, and its class and release method should have names that say what they do.

Today NodeAdapter keeps a public field nativeAd of type z_2. It is set once, the first time an ad row gets a non-null ad, by building a z_2 from the ad and the row's adUnified binding. ChangeNodeActivity later calls a() on that field to free the ad, and ConnectActivity does the same with its own adView. The class is small: it holds the NativeAd, binds it through androidx.lifecycle.p_2.bind, and a() calls ad.destroy(). Its location and names hide that purpose. The rest of the ad code, NativeAdManager and InterstitialManager, already lives in app.ads, so that is where it belongs.

I am only renaming and moving. The class becomes NativeAdDisplay in app.ads, and a() becomes destroy(). Every import, field type and call site in the three classes changes with it. The odd binding helper p_2 is left alone here and probably needs its own look later. Behaviour should not change: NodeAdapter still sets the field only on the first non-null ad and never clears it. A test should check that the project compiles with no z_2 references left, and that destroy() still destroys the held NativeAd.